The same logic for expanding the working-directory and shared-disk tokens in a path is copied across both execution threads, the FTP adaptor and both job instances. Any fix to how these tokens resolve must be repeated in each copy. I want one shared definition that every caller uses.

In SingleExecutionThread, the archive-handling code takes the source URI's path. It replaces configManager.CWD_NAME with WORKINGDIR_PATH plus File.separator plus job.getTmpDir(), then replaces SHARED_DISK_NAME with SHAREDDISK_PATH. COMPSsExecutionThread has the same two conditionals, and so do two spots in FTPAdaptor and the argument loops in COMPSsJobInstance and SingleJobInstance. The only thing that changes from copy to copy is the tmp folder: job.getTmpDir() in some places and "tmp" + Id in the job instances. So the shared code takes the path and the folder name. I'm putting it on ConfigManager, since it already owns every constant involved.

The order has to stay the same: CWD first, then the shared disk, each replacing all occurrences and each applied only when the token is present. The other substitutions in the job instances, such as WORKINGDIR, SHAREDPOINT and DEPLOYPATH, stay where they are. After the helper replaces the inline code, the File import in SingleExecutionThread may go unused, which is worth a check. A test should pin both tokens, a path containing both, and a path with neither, which should come back unchanged.